The lock screen preference classes fetch their backing shared preferences through a function call on every single read and write of settings such as the auto-lock last valid time and the authenticated flag. We want these stores reached as a plain property, the same way across the user and user-email preference classes. Every stored value, key and default must behave exactly as it does today.

Today both getters and the private setters for autoLockLastValidTimeMillis and autoLockAuthenticated call getUserPreferences() each time, then read with getLong/getBoolean or write through edit().put…().apply(). The email-side class does the same for autoLockEnabled via getUserEmailPreferences(). The plan is to expose the stores as properties, userPreferences and userEmailPreferences, and probably initialise each once rather than on every call. I'd rather have one shared property than let each class cache its own private copy, which would scatter the same lookup around. The keys, the default values, the private visibility of the setters and the use of apply() all stay as they are, so only the access path changes.

Where these helpers are defined has to change too. Any other caller of getUserPreferences() or getUserEmailPreferences() still needs a look so nothing is left calling the old function. Tests should check that unset values come back as the defaults, that a write is seen by the next read, and that the user and user-email stores stay separate.